The room chat tests cover texts sent from the launcher, hearts, deleting, copying and the online count. Nothing yet checks what happens when another member's phone publishes a chat message over MQTT in the format the README example uses. We want a test proving that such a message appears in the room chat with the sender's display name and a formatted timestamp. That is the everyday path real users take, and today a regression in it would go unnoticed.

The existing tests in this class open the chat through the fixture and drive it from the launcher side. One test already connects a second MqttClient as a "phone" to reach the online count. I can reuse that pattern. I build a ChatData the way a member's app would, serialise it with Gson, and publish it to "/be/chat/$club/$room/" from a client with id "hema-phone". The constructor arguments are positional. I fill them to match the README example: type "chat", user id "user-hema", display name "hema iyer", role "host", and a ChatPayload with message id "m-1" and text "Hi all". I should check against ChatData that these positions map to the fields I intend. I also rely on clientTimestamp being filled by default, since I pass nothing for it.

After publishing, I disconnect in a finally block so the broker is left clean, then wait with driver.settle(6000) until "Hi all" is found. For the assertions I collect the TextViews whose id name is nameText or timestampText. I expect exactly one of each, because this is the only message in the chat. The name must read "hema iyer". The timestamp must equal MessageDateFormatter.format(sent.clientTimestamp), so the test follows whatever format the app uses and does not hard-code a string. The new imports cover ChatData, ChatPayload, Gson and the formatter.